The ad position loader still sends its background preload through the old task executor and writes its bid-price check through the old logging helper. The rest of the SDK is moving to one executor and one logger. This class should use them too, so threading and log output stay consistent everywhere.

Right now `preloadInBackground` hands `fetchAdFromNetwork` to `TaskExecutor.execute`. The bid-floor check logs the ad tag, the loader's source name, its eCPM and the `bidEcpmLimit` through `LogUtils.logI`. Sibling classes such as the Sigmob bidding adapter, `AdPositionManager2`, `LoginManager` and `AdLoadHelper` are switching to `TaskExecutor2` and `AppLogger.info`/`error`. Leaving this class on the older utilities means two execution paths and two log sinks. I'll swap both call sites one for one and keep the arguments as they are. The runnable, the tag and message strings, and the `loader.getEcpm() < limit` comparison stay the same, so the bidding decision doesn't move.

I still need to check that `TaskExecutor2.execute` runs work off the main thread the way the old executor did. Otherwise the network fetch could block. I also need to check that `AppLogger.info` takes the same (tag, message) pair. A test should confirm that the preload still runs asynchronously, and that the result is true only when eCPM is below the limit, including when the limit defaults to -1.0.